The Zain screen's test checks the Prepaid label and the prepaid flow, but nothing checks that the postpaid service it opens on can show its long info text. We want coverage showing that a finger on the info icon opens a dialog whose text explains that the balance is due. Without it, that help text could break unnoticed.

In TelecomTest, the Zain test gets the fragment's view and asserts that the prepaid label reads "Prepaid". It then clicks prepaid, types a mobile number and waits for the form to be valid. The postpaid state the fragment opens on is never exercised, so its info affordance, the relativeamountinfo icon, goes unchecked. This fits a wider effort in the suite to drive touch-based dialogs: other tests now touch a country flag and a popup's close button.

I put the check before the prepaid click, while the fragment still shows postpaid. I use touch rather than performClick because the icon probably reacts to a touch event, not a click. I take the latest dialog from ShadowDialog and read its text view, id text, as a WebView, since the long info is probably loaded as HTML. I assert that the data from getLastLoadDataWithBaseURL contains "balance is due". Then I dismiss the dialog so it cannot get in the way of the prepaid steps. This needs the WebView import.